The screen-test helpers can only act out taking a photo with the camera on the picture sheet. Nothing lets a test choose the album instead and hand back a picture from the phone's gallery. Because of that, the profile photo album test cannot check that a picture picked from the album uploads the same way a camera photo does. A helper for the album path is wanted.

Today the camera helper clicks tv_camera on the latest dialog and takes the next started intent. It reads the EXTRA_OUTPUT uri, writes a 48×48 JPEG filled with a flat colour into FileUtils.getDir("jnw/image") under that uri's last path segment, and then answers the camera intent with RESULT_OK and no data. The album path works differently. The app sets no output uri, and the album app is expected to return the picture's uri as the result intent's data. So the test needs a file the activity can read. I can put it in the screen's files dir, for example as album.jpg, and answer with Uri.fromFile on it. The app's result handler probably resolves that uri through a content resolver or a path lookup. Whether a file uri gets through that code still needs a look.

The bitmap writing is the same in both paths, so I'll pull it out into a private helper that takes the target file and throws IOException. The camera helper keeps its file name and result. The new public helper clicks tv_album, then uses nextStarted. Anything started before the tap on iv_add gets cleared by the caller, but a permission screen asked for first is left behind. The album test should pin down that after picking, the release screen opens and finishes, and that photo_linear becomes visible again.